In the level dialog, when the extras have neither a "top" text nor a "shopGrowthValue", the bottom description reads "当前成长值null". It should show no text in that case, and behave as it does today whenever either value is present.

Right now the description in textView_description comes from data["top"]. If that is missing, it falls back to a string template that always embeds data["shopGrowthValue"]. When the growth value is also absent, Kotlin's string interpolation turns the null into the literal "null", and the user sees "当前成长值null". The literal "\\n" sequences are turned into real newlines in every case.

I want the fallback string built only when shopGrowthValue exists. So I'll wrap it with ?.let, and the whole expression becomes nullable. That means the toString and replace calls need safe-call operators. When both values are missing, the expression is null, and setting a null text on a TextView leaves it empty. I prefer this to an explicit empty-string default because it keeps the code short.

Tests should cover three cases. With "top" present, it wins over the growth value. With only the growth value, the text is the prefixed string. With neither, the text is empty, not "null". In every case, literal "\\n" still becomes a real newline.